The orders screen test assumes the freshly placed order is the only row in the list and takes the first child. When other orders are present, or the list fills in stages, it can wait forever or check and click the wrong row. The test should find and use the row for the order it just placed, so it stays reliable whatever else the list holds.

Right now the test places an order, opens OrdersActivity, and waits until the RecyclerView has exactly one child. It then treats getChildAt(0) as that order's row, both for the text and date-layout assertions and for the click that opens OrderDetailActivity. This couples the test to the list being otherwise empty. If any other order is already there, the count never equals one and waitFor probably times out. If the list is ordered so that another order comes first, the assertions and the click hit the wrong row. The id returned by placeOrder() is already in hand, and there is an id(View) helper that reads textView_order_id, so the row can be identified directly.

I'll add a small helper that walks the list's attached children and returns the one whose id matches the order, or null while it isn't bound yet. The wait then becomes "that row exists", and I keep the found view and click it instead of re-reading child 0. Matching by id is better than waiting for a count of at least one, which would still pick an arbitrary row. One edge case is that only attached children are scanned, so a row scrolled off-screen would not be found. For a freshly placed order in a short list that's acceptable. The test should still confirm that the matched row shows "Urban Steps" and that clicking it opens the detail screen with "Runner X".